The subtitle color card and settings card in the player's subtitle settings are wired to the wrong state. They should read the stored subtitle settings as a read-only observable, the same way the sliders do. The goal is for the color selectors to show the current saved appearance instead of a mismatched holder.

Right now SubtitleColorCardContent takes a MutableState<SubtitleAppearanceSettings>. Its comment says both selectors read their colors from subtitleState on each recomposition. In SubtitleSettingsSections, the caller passes currentSettings. The card's content is also probably never invoked, because the class is constructed but Content is never called. The real source is the store's settings flow collected with collectAsState, and that returns a State, not a MutableState. The card only reads colors; writes go through the SubtitlePrefsStore. So a read-only State<SubtitleAppearanceSettings> is the honest type, and I change the constructor parameter and the import accordingly. Wrapping the collected value in a fake mutable holder would only invite writes that bypass the store.

Elsewhere, I keep the collected settingsState in SubtitleSettingsSections and pass it to this card. I call Content(this) inside SettingsCard. SubtitleSettingsCardContent and SubtitleSettingsSliders change in the same way for the outline state, and the font-size and offset drafts become MutableState<Float?>. A test should confirm that the color selectors reflect a new value emitted by the store's settings after recomposition.